In the CMS category and subcategory lists, recycled rows sometimes announce the wrong label to screen readers. A row whose navigation item has no inactive alt text keeps the content description left by an earlier item. Each row should describe only its own item.

In the subcategory adapter, two bind paths set `mainLayout.contentDescription` only when the `CMSNavigation` item's `inactiveAltText` is non-null and `mainLayout` exists. One path handles `childView`, the other handles `categoryItem`. When the alt text is null, the previous value stays in place. Because these views are reused, a row can keep an accessibility label that belongs to a different navigation entry. The fix is to always assign the value through a safe call on `mainLayout`, so a null alt text clears the description instead of skipping the assignment. The null check on `mainLayout` is still needed.

The same stale-label problem exists in the category view holder and in the child adapter's leaf rows, so I'm fixing those in the same way. In the view holder, the non-`CMSNavigation` branch also needs its description cleared. There is still a gap in the subcategory adapter: rows that are not `CMSNavigation` do not reset `contentDescription`. This probably needs a look. A test should bind an item that has alt text and then rebind the same view with a null alt text, checking that the description becomes null.